The bookmarks/history screen, with a "favourites" tab and a "history" tab, does not work with the shared tabbed-pager widget that the downloads/files screen and the address input page also use. Its listener and adapter overrides carry unclear one-letter names, so switching tabs is never reported and the new page is never set up (title, state). A page the pager drops is never forgotten either. Its builder and page-lookup calls also do not match the widget's API. The screen should build, set up each page when its tab is chosen, and send back and navigate-back to the current page.

Today the view builds its pager with TabPagerBuilder.create(...).addPage(...). The downloads/files screen makes the same kind of call with addTab. The two call sites already disagree, so the widget's builder API is settling and both need to follow it. The tab layout test builds pages with TabPagerBuilder.with(...).add(...) and asks the adapter for pages through getPageView and getPageTitle. I take that as the shape to code against: with/add on the builder, and getPageView wherever this view asks for the current or selected page. That covers initPage, handleBackPressed and onNavigateBack.

The bigger problem is the anonymous ViewPager.OnPageChangeListener. Its methods are named b and a, with @Override on them, but the interface declares onPageScrollStateChanged and onPageSelected. So the listener does not implement them, and initPage(position) is never reached on a tab change. It is unclear why the names are like this, but the fix is to give them their proper names and keep the bodies. The one meaningful body, in onPageSelected, still calls initPage. The explanatory comment should name onPageSelected too. The inner adapter has the same trouble: its override a(container, position, object) and its super.a call should be destroyItem. Without that, the step that removes a dropped ToolkitContentView from childViews never runs. Then onDestroy would probably reach pages the pager has already let go.

I'm renaming to match the widget rather than keeping the odd names and adding aliases in the widget. Aliases would leave two names for one thing, and the listener still would not satisfy the real interface. The downloads/files call site gets the same builder rename, so the two screens agree. Other places that call getViewAt or the old builder names still need a look. Edge cases: if a page at the given index is not a ToolkitContentView, back handling falls through to the base behaviour, as before. destroyItem only removes ToolkitContentView objects from childViews, then always defers to the superclass.

For tests, the tab layout test should show that the builder makes one tab per page and that the first tab starts selected. Clicking the second tab should move the pager, swap the selected state, and report exactly one onPageSelected(1) to the listener. The adapter should also return a non-null page view and the right title. For this screen, a useful extra check is that selecting the history tab sets the activity title through initPage, and that back goes to the current page.